The shared UI components are reached under several different names. Some screens use one component holder, others use a second one in another package. The same layout helper goes by several names, and so do its padding and spacing fields. Please consolidate everything into one branded component set with one layout-metrics object, and move every screen onto it. Behaviour should stay the same, with one exception: the bottom navigation bar should switch to its compact form when the user has a large font scale, instead of when the device is in landscape. Text size is what actually crowds the bar.

In this screen-content class, the checkup start button and the symptom "measure" button render through a primary-button helper on `app.theme.AppComponents`. The onboarding rhythm-periods page renders through a titled-section helper on the same holder. The bottom navigation bar gets a `ResponsiveLayout` from `rememberResponsiveLayout`. It treats the bar as compact when `layout.isCompact()` or `layout.isLandscape` is true. It pads horizontally with `layout.horizontalPadding`, then lays out four nav items around a centre action button.

The other screens do not agree with this. The measurement entry screen imports `AppComponents` and `LayoutMetrics` from `app.design` and reads `isNarrow()` and `largeText`. The orthostatic measure screen calls `responsiveLayout` and `screenTopBar` and reads `layout.spacing`. The same concepts exist two or three times under different names. That is why the screens drift apart and why nobody can tell which helper is the real one.

I'm making the single holder `app.theme.RalrinixComponents` and renaming its helpers to match. The primary button becomes `RalrinixPrimaryButton`, the titled section becomes `RalrinixSection`, the nav item becomes `RalrinixNavigationItem`, and the centre button becomes `NewMeasurementButton`, since its real job is starting a measurement. The layout call becomes `rememberLayoutMetrics`, still returning `ResponsiveLayout`, with fields `contentHorizontalPadding`, `sectionSpacing`, `isCompact()` and `largeFontScale`. I could keep `AppComponents` as a forwarding alias, but then the two-names problem just stays. Migrating every call site directly is cleaner, and the compiler will flag anything I miss.

The argument lists stay identical at every call, including the trailing composer masks such as 390/120, 384/120 and 0. So the new helpers have to keep the old parameter order and default-mask layout, or these bit flags will silently mean something else. I'll check each renamed helper's signature against the old one before I switch callers over.

The one intentional behaviour change is in the bottom bar. Compact now means `isCompact() || largeFontScale`, so landscape alone no longer shrinks the bar. Whether a landscape phone still ends up compact depends on how `isCompact()` is computed from the constraints, and I still need to look at that. The size rules themselves don't change. Compact gives a 48 centre button with 2 top and 2 bottom padding, and otherwise it is 60 with 14 top and 6 bottom. I'll update the comment above the condition so it describes font scale instead of landscape. The bar still reads slots 0 to 3 of `items` without a size check; that is unrelated to this rename and is left alone.

Other files need the same migration: measurement entry (including its photo-action stacking, which moves to `isCompact() || largeFontScale`), the measure screen's header and spacing, weight edit, and the reminder permission card and its buttons. There are probably more that I'll find by searching for the old holder names. For tests, I want a bottom-bar case with a large font scale on a non-compact width that produces the 48/2/2 layout. I also want a plain landscape case without large text that produces 60/14/6, unless `isCompact()` says otherwise. Beyond that, the renamed primary button, section and header should render as they did before.